The model mutating visitor's entry point for visiting a child model has a one-letter name, `b`, which says nothing about what it does. Call sites across the GraphQL models should use a readable name so the traversal code is easier to follow and maintain.

In the page-info step of this model's mutating traversal, the code calls `graphQLModelMutatingVisitor.b(getPageInfo())` and casts the result to `EventsGraphQLModels$PublicEventGuestFragmentModel$PageInfoModel`. It then compares the result with the current page info by reference. If they differ, it goes through `ModelHelper.a` and sets `pageInfo` on the updated model. The name `b` hides what the call does, which is visiting a child model. Many sibling models, such as the group, review, poll-voter and feedback models, use the same call, so the rename has to land at every call site together with the visitor's own declaration, or compilation breaks.

I am renaming the call to `visit` and changing nothing else. The null guard, the cast, the identity check and the `ModelHelper.a` copy-merge stay as they are. I am not renaming `ModelHelper.a` here, to keep the scope narrow. The visitor class and any other implementers or callers of `b` probably need a look, because anything left on the old name fails to build. The existing traversal tests should still pass: when the visitor returns the same instance, no copy is made, and when it returns a new page info, the copy carries it.